LqMatchDelegate declares its list holder with an unclear lifecycle type named `z`, both in the class signature and in onBindViewHolder. It should name the lifecycle library's MutableLiveData instead, so the basketball match rows build against the real API and readers can tell what the delegate binds.

Right now LqMatchDelegate implements AdapterDelegate over `z<List<Lq_Match>>` and imports android.arch.lifecycle.z. The body only needs a holder whose getValue() returns the current list. The comment in onBindViewHolder says a null list value binds nothing and that the position must lie inside the list. MutableLiveData gives exactly that, so I am swapping the import and both generic uses over to it. I am not inventing a wrapper type, because the binding logic already fits the library class. The null-value branch and the bounds expectation stay as they are.

The sibling LqMatchItemDelegate uses the same `z` type and has to move in step. Otherwise the two delegates disagree about the item type they register under. Whatever adapter or fragment builds these delegates and hands them the live list probably declares the same type too, and that still needs a look. A test should bind a MutableLiveData holding a short list and check the row is filled. It should also bind one with a null value and check that nothing is bound and nothing throws.